Result codes, callback types and orientation values in the PelriTec SDK and its game adapter are raw magic numbers such as 1000, -990000, 4 and -4. They are scattered and easy to get wrong. Give them one shared, named source of truth so every place agrees on what each value means.

PelriTecResult starts code at -990000 as an "unknown error" default, and isOK() compares code against a bare 1000. The same literals show up in the JSON response parser, in the charger and wrapper callbacks that switch on 1, 2, 3, 4, -1, -3 and -4, and in the orientation setup that uses 1 and 2. Nothing ties these numbers together, so changing the success code or adding a status means hunting down every literal. I want a shared constants class for result codes and orientation, plus a separate status-code class for callback types. The code keeps plain ints instead of moving to an enum, because the switch statements, the SGResult factories and the JSON parsing all work on ints.

The values must stay the same. The success constant has to equal 1000 and the unknown-error constant -990000. If either shifts, isOK() and the server-response check break without any error. The bare case 5 in the wrapper has no name yet, so it stays a literal. A test should check that a new PelriTecResult is not OK and that setting code to 1000 makes isOK() return true.